On the nearby screen, when the composable gets a different list state object (for example after navigating away and back, or when the parent supplies a new LazyListState), several remembered helpers keep pointing at the old list state. The scroll clamp, the derived list offset under the header, and the top gradient colour then track a list that is no longer on screen. The result is a header offset, clamping and gradient that do not follow scrolling. These should always follow whichever list state is currently passed in.

Three remembered objects in this composable capture `listState`, but none of them uses it as a key. `LazyListScrollClamp` is rebuilt only when `changedFloat(collapseThreshold)` reports a change. The derived offset is rebuilt only when `headerHeightFlags == 536870912`, meaning the headerHeight changed bit in slot 9. `TopGradientColor` is rebuilt only when the list offset value or `darkTheme` changes. So if the caller passes a new `listState` while those other inputs stay the same, each remembered value keeps holding the stale state and goes on reading its scroll position.

The fix is to treat a `listState` change as an extra invalidation key for all three. A `listStateFlags` value is already derived from `dirty` for this parameter, so I can OR `listStateFlags == 2048` into each condition. That compares against the changed bit of the listState slot, in the same way headerHeight is compared against 536870912. I could call `composerImpl.changed(listState)` instead, but that adds another slot comparison and departs from how the other changed checks are written here. For the offset I'll keep the non-short-circuit `|`, and I'll update the comment to say that headerHeight or listState rebuilds the offset while density alone still does not. Density stays excluded on purpose. I'm not changing that behaviour here.

One case needs care. If `listStateFlags` can also come out as 1024 (the "same" value) or 0 (uncertain), then only 2048 means changed. That matches the pattern used for headerHeight. A test should swap in a new `LazyListState` under an unchanged collapseThreshold, header height and theme. It should then check that scrolling the new list moves the header offset, clamps correctly and updates the gradient colour.